The post composer misbehaves in a few edge cases. Picking a photo that the media store has no local file for, such as a cloud item, crashes the screen. A video picked the same way still counts as attached. Removing every picture still leaves the post treated as having one, so sending text alone goes down the picture path instead of sharing a link with the text. If the composer is recreated while the camera is open, for example on rotation, the captured shot never reaches a preview. Each case should end in a usable composer that sends the right thing.

Every problem here involves a path or flag that goes stale or ends up null. In the image picker result, the code passes the result of getPathFromUri straight into new File(...). For a content item with no backing file, that value is probably null, so the constructor throws. In the video branch, hasVideo is set to true no matter what, even when videoPath comes back null. When the last preview is cleared, resetPhotoButtons only resets the button tints and never clears hasPhoto. cameraImagePath is an ordinary field, so a new instance of the activity starts with it empty and cannot place the camera's result.

For the image case I want a failure toast using the existing R.string.failure, then an early return before any File is built, so no slot or button state changes. For video I will derive hasVideo from whether videoPath is non-null rather than adding a separate check, because the send logic already reads that flag. The button tint in that branch still needs a look. For photos, the place to clear hasPhoto is the branch of resetPhotoButtons that already confirms all five slots are empty, since that is the exact moment no picture remains. I will not try to track a count elsewhere.

For the camera, I will store cameraImagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I will do that read early, right after super.onCreate, so a pending capture result that arrives after recreation finds the path it expects. A null path is fine to save and restore.

The tests should check three things. Answering the photo picker with an item that has no file shows the failure toast and leaves the earlier pick in place. Recreating the activity between launching the camera and receiving its result still puts the shot in the first preview. A composer that received a file-less video, and also had a picture added and then long-clicked away, shares a link with its text when sent.